Requesting the next page of the featured collections feed fails to build when a page token is present. The token message the code builds does not match the type that the featured collections request holds for its page token. Paging should work so users can load further results.

When `pageToken` is non-null, `FeedRequestFunction` builds a `PageTokenMessage`, sets bit 2 of `bitField0`, stores the token string, and then attaches the result to the `FeaturedCollexionsRequest` builder. That request declares its `pageToken` field as `ReviewInfo`, not `PageTokenMessage`, so handing it the wrong message type cannot work. The null-token path skips all of this and is unaffected.

I want the token builder, the cast of `instance`, and the cast of `build()` all to use `ReviewInfo`, so the built object matches the field. I am not adapting or converting the other type, because the request's field type decides what it accepts. I still need to confirm that `ReviewInfo` really has `bitField0` and `token`, and that bit 2 is its presence bit for `token`. Other builders that fill this field probably need the same check. A test should build the request with a non-null token and assert that the request's page token carries that string. It should also build one with a null token and assert that no page token is set.